The compass calibration screen keeps its sensor listener registered after the screen is destroyed. This leaks the activity and keeps sensors reporting for a screen that no longer exists. Closing the screen should leave no listener on the sensor manager. The existing test should prove this, and should still confirm that high accuracy shows the "calibrated" prompt and that its button closes the screen.

NavCorrectActivity registers sensorEventListener with the SensorManager but never unregisters it. I am adding an onDestroy that unregisters it when sensorManager is non-null. Unregistering in onDestroy, rather than in onPause, matches how long the listener now lives, and it does not change when the prompt can appear during the test. I am also keeping the dialog in a field so that a second high-accuracy report does not stack another prompt while one is showing. Both sensors may report high accuracy, so this matters.

In the test, the open() helper returns only the activity, so the test has no handle for driving the lifecycle. I am inlining it: the test calls App.addSensors() itself, keeps the ActivityController from buildActivity(...).setup(), and takes the screen from controller.get(). The existing checks stay as they are. Medium accuracy shows no dialog. High accuracy shows one, and the activity is not finishing until the positive button is pressed. At the end, the test calls controller.destroy() and asserts that shadowOf(App.sensors()).getListeners() is empty, which pins down that no listener remains after destruction.